The recharge amount step (RechargeInputMoneyActivity on BasePayActivity) lets a user open a coupon popup, redeem a code inside it, pick a coupon and pay less. The rules tests cover price and checks but nothing about coupons. A regression here could go unnoticed: a wrong usable-coupon count, a popup that loses the amount on reopening, a coupon not taken off the price, or an order sent without its coupon. Each of these charges the user the wrong amount. I want these rules pinned by a test, from redeeming a code to the order the server receives.

The rules test for the amount step checks the price shown for a typed amount at the package's discount, for example 10.55 at 0.6 showing 0.64, and checks that no order is placed by those steps. Coupons are part of the same screen but are not exercised at all. The step loads its usable coupons when it opens, and the popup behind ll_coupon can redeem a code through et_code and tv_exchange_code. Those paths are where a user's money comes in, so they should be tested on the same screen as the price rules.

I want one test that follows the user's path. First I redeem a coupon (YOXI2024, 5 off from 30) directly through apiService.exchangeCouponCode inside runBlocking, as if it had been redeemed elsewhere. Then I leave the step and come back, because the list is fetched when the step opens. At 1000 the price is 60. I open the popup, redeem XINREN888 inline and check that coupon_useful_count now reads 2. Then I close the popup and open it again. That reopening matters, because the popup has to be given the amount to pay again and still allow the earlier coupon. I pick 新人满减券, apply it and expect 55.00. Reading the order off the stub server after tv_pay pins down what the server sees: realPay 55, money 1000 and a non-empty normalCoupon. Only the price label would miss a coupon that is shown but never sent.

The class comment should name coupons among the rules it covers. Edge cases I rely on are the 30 threshold being met by 60 and the popup keeping its state across close and reopen. I still need to check that the stub server knows both codes and names the coupon 新人满减券. The payment step may answer asynchronously, so I should check whether reading the order right after tv_pay needs an await. Other recharge tests are moving to landsOn for that reason.